The NAS request code builds each command with bare numbers. There is an opcode passed to doNetIO, such as 202, 203, 205, 0xcb, 0xcd, 200 or 201, and a one-byte operation code written after the card ID, such as 1, 3, 4, 17 or 0x11. Nothing at the call site says which command a number stands for, and the same command is spelled in decimal in one file and in hex in another. I want every one of these values to carry a readable name taken from a single shared place. The bytes sent to the controller must stay exactly as they are. This makes the requests easier to check and lowers the risk of using the wrong code.

In nas_filesystems, three methods build a request the same way. Each writes the card ID, then a one-byte operation code, then a zero byte and a reserved short, and sends the result with server.doNetIO(202, 1, ...). The filesystem-list query writes operation 1. getFSGlobalPara writes 3 and then two more shorts, 1 and 0. getFSOverGlobalPara writes 4. A reader cannot tell that 202 is the "get filesystem list or parameter" opcode, or what 1, 3 and 4 select within it, without going to the protocol notes. Sibling classes have the same problem, and some use 0xcb and 0xcd where others use decimal, which hides that 0xcd and 205 are the same command.

My plan is to replace each literal with a named constant from one shared class in the util package, imported alongside cerror and creport. Here I use the 202 opcode name and the three operation names for list, global parameter and overall global parameter. I prefer this to private constants inside each class because operation codes such as 17 mean different things under different opcodes, and one table keeps each (opcode, operation) pair defined once. Some constant names are misspelled, for example OVERAL and ARAMETERS. I keep them exactly as the shared class defines them rather than renaming them here.

The values have to match the old literals exactly. writeByte only takes the low 8 bits of an int, so a wrong constant would silently change the command. Some callers elsewhere cast the opcode to short, so the constants must stay in that range. The status checks and error messages stay the same. The other NAS classes (filesystem, WINS server, user and share associations) get the same treatment, and any remaining bare opcodes probably still need a look. A useful test captures the byte array each method passes to doNetIO, using a stub server, and asserts it is byte-for-byte what the literal-based code produced, along with the opcode value.